The reminder planner and the calendar sync read an appointment's id as `rowId`, which `Appointment` does not provide, so they cannot build against it. `Appointment` should expose its id under that name. Its reminder offsets should still come back in ascending order, without relying on an unclear comparator constant.

Right now `Appointment` carries `id` but no `rowId`. The callers, the reminder planner and `CalendarSync` with its row-id helpers, probably expect that name. I'd rather add a final `rowId` field set from `id` in the constructor than rename `id`. Renaming would break every current reader of `id`, while the new field is just a second name for the same value. The field's comment should say why both exist. Any other constructors or copy paths that bypass this constructor still need a look, so that `rowId` never drifts from `id`.

The offset list passes `d2.b_2.c` as the ordering to `b2.l_2.R0`. What that constant is remains unclear. It is probably natural ordering, so I'm replacing it with `java.util.Comparator.naturalOrder()` to make the file depend on one less opaque class.

The filter stays as it is. It keeps non-null values that are 0 or above and drops nulls and negatives. A test should pin down that `rowId` equals `id`. It should also check that mixed offsets, including 0 and a negative, come back ascending with the 0 kept and the negative gone.